The Swing source files in the codec package, including the validated text field, the bounded text and number documents, the document change listener, the boolean value wrapper and the comparison table renderer, are indented with four spaces. The rest of the codebase probably uses tabs. This mix makes diffs noisy, editors reformat on save, and reviews get harder. Bring these files in line with tab indentation so they match the project style. No behaviour, signature or comment should change. Only the leading whitespace should differ.

ValidatedTextField currently nests its members, and the anonymous DocumentListener inside addValueListener, using multiples of four spaces. The same holds for BoundedTextDocument, BoundedNumberDocument, DocumentChangeListener, BooleanValue and ComparisonRenderer. The logic is sound. isContentValid defers to the BoundedTextDocument when there is one, isValid delegates to it, getParsedValue trims and parses an Integer, and the value listener fires an ActionEvent whose command is the new text on insert, remove and change. The only issue is that the indentation probably disagrees with the tab convention used elsewhere in the project.

I'm converting each four-space level to one tab and leaving every token as it is. I'm not reformatting more broadly, such as joining the wrapped parameter line in ComparisonRenderer's getTableCellRendererComponent or reflowing long lines, because that would mix style choices into a pure whitespace change. I'm keeping the continuation indent of that wrapped line at three levels, so it becomes three tabs. The switch cases in the renderer stay indented one level under the switch, as they are now. Further files probably need the same treatment, and I still need to check that none of them are left with spaces.

The edge case is whitespace inside string literals. The arrow glyph strings "\u25be " and "\u25b8 " keep their trailing space, and the conversion must touch only leading whitespace. No test should change. A build and the existing tests should pass with identical behaviour, and a whitespace-insensitive comparison of each file should come out empty.